The site record no longer fits the reworked device-scan and settings-parser code. Scan results now report the recorder's product name as plain text, and the parser base now calls its hooks under new names, so the record's copy-from-scan and XML loading no longer line up. Other code also needs to set a site's MAC address from outside, and to ask whether a site counts as enabled under the same rule the site manager uses. Otherwise loading, scanning and push setup drift apart.

Right now SiteInfo copies a scanned recorder into itself with deviceInfo.getProduct().toString(). The device info class now offers getProductName(), which returns the product text directly. Its underlying RString keeps a null as "", so the site never gets a null product name. I'll switch to that call instead of reaching into the product object, so SiteInfo depends on less of the device info's shape.

The nested parser overrides parseField, beginSection and endSection with Object parameters. Each one casts to SiteInfo and hands off to a typed overload. The parser base now names those hooks applyText, onChildStart and applyElement. I'll rename only the Object-typed overrides. The typed SiteInfo overloads stay as they are, so the field and section logic doesn't move. The @Override annotations will flag any hook I get wrong. I still need to check the other ListItem parsers for the same renames.

setMacAddress is private today. Code outside the class now needs it, so I'll make it public. It keeps its rule: a 12-digit hex MAC, with or without dashes, and anything else becomes all zeros. For the enabled check I'll tie the result to usePushService && hasMac(). The comment says that is the test SiteManager keeps its enabled names by, but SiteManager still needs a look to confirm the two agree. Whether hasMac() treats all zeros as "no MAC" also needs checking, since a malformed MAC set from outside lands there. Tests should pin the four push/MAC combinations, a dashed and an invalid MAC, a null product name coming through as "", and each renamed hook still reaching its typed overload when XML is loaded.